The callback-taking adapter methods, including initialize, shutdown and the detection listener setters on the beacons manager adapter, convert script callbacks inconsistently. Some cast the callback to Any? before converting it. Others call an extension form directly on the nullable callback. Every adapter should convert callbacks the same way, with the callback's generic type F preserved. That keeps the adapter layer uniform and easier to maintain as engines change.

Right now the beacons manager adapter passes every callback through toAsFunction(callbackFunc as Any?). The cast widens the F-typed callback to Any? before conversion, which discards the type parameter the adapter interface already carries. Other adapters, such as the device, cache and database ones, use callbackFunction.toAsFunction() instead. The database adapter's listener methods use the toAsFunctionListener extension form the same way. Two spellings for one operation is the actual problem. The widening cast also means the conversion never sees that the callback is an F.

I'll make every call site use the plain call form, toAsFunction(callback) and toAsFunctionListener(listener), passing the F? value directly. In this file that covers initialize, setDetectionDisabledListener, setDetectionEnabledListener and shutdown. The same edit repeats across the app, app invitations, crypto, context, cache, device and database adapters. This probably needs the conversion functions on the common adapter base to accept F? instead of Any?, or to stop being extensions. That definition change lives elsewhere and I still need to check it and each engine's implementation. Callers that relied on the extension form on other receivers also need a look.

Null callbacks still go straight to the conversion, so null handling stays wherever it lives today. A test should check that a null callback still reaches the adaptee the same way as before. It should also check that a real engine function is converted and invoked once per call, including through the enabled and disabled listener setters.